PolizasView has picked up a lot of clutter that makes the form and filter code harder to read than it needs to be. Examples include a boolean expression wrapped in a redundant `? true : false`, and zero defaults built by turning `BigDecimal.ZERO` into a string and parsing it back. There are also null checks that return null anyway, extra parentheses, a round trip through a string for the credit term, and variables declared far from where they are assigned. I want this cleaned up with no change in behaviour: the same filter results, the same saved payloads and the same default field values.

The view works, but several spots say simple things in a roundabout way. In the grid filter, the predicate ends in a ternary that maps true to true and false to false. In the form setup, the three percentage fields and every field passed through `configureNumberField` get their starting value from `Double.parseDouble(BigDecimal.ZERO.toString())`, which is just 0.0. That is the only reason `java.math.BigDecimal` is imported. None of this is a bug, but each one makes a reader stop to check whether something subtle is going on.

The save handler on the "Guardar" button declares `cl`, `plb`, `prdbase`, `cliente` and `pol` together at the top. Each is assigned exactly once, later, between the calls to the controllers. I want each one declared at the point where it is first assigned. The existing comments explain the order: client first, then policy, then production. Declaring each variable next to the step it belongs to fits that story better than a header block does. Because every variable is assigned once and used only afterwards, moving the declarations changes no scoping or lifetime. The lambda only needs effectively-final captures for `cln`, which is already final.

When the client is loaded into the form, each text field's value is wrapped in redundant parentheses. The birth date uses `x != null ? x : null`, which is simply `x`. The production builder does the same for `fecharecaudoField` and `fechaestimadarecaudoField`. I drop the extra parentheses and pass those values through directly. The text fields keep their `""` fallback, because that one does change the value, so it stays.

The one spot that needs more care is `setPlazocredito`. Right now it calls `Integer.parseInt(plazoCreditoField.getValue().toString())`. That is an identity only if `plazoCreditoField` holds an Integer, which probably means it is an `IntegerField`. I need to confirm the field type before passing `getValue()` straight through. If it were a Double-valued field, the string would contain a decimal point. `parseInt` would reject that, and the ternary would widen to double and no longer fit an int setter. Assuming it is Integer-valued, the non-null branch unboxes safely because of the guard, and the empty case still sends 0, as its comment says.

I considered pulling a shared constant for the zero default, or a small helper for the null-to-empty string pattern. The literal 0.0 is clearer than a named constant here, though. A helper would be a new abstraction in a change meant only to remove noise. The comment saying the three lookup calls are made only for their side effects stays as it is. That oddity is documented and outside this cleanup.

Nothing else in the project should need to change, since these are local edits with identical results. The checks I would want are these. The filter should return the same rows for text matching the commission status, and for text that matches nothing. A freshly opened form should show 0.0 in the percentage and currency fields. Saving with an empty credit term should send 0, and saving with a filled one should send that exact integer. Empty collection dates should still reach `ProduccionBase` as null. Editing a client with no birth date should leave the date field empty.